After a firmware update finishes, tapping the close button on the OTA success screen does nothing. It should take the user back to the dashboard, the same way the screen's other tappable area already does. Otherwise the user has no clear way out of the finished update.

In OTASuccessActivity, onClick only reacts when the view id is R.id.shadowLayout, and then calls gotoDashboard(). A click on R.id.close falls through and is ignored, so the visible close control is dead. The smallest fix is to widen that condition so R.id.close goes to the same gotoDashboard() path. That keeps a single exit route and avoids a second handler or a separate close behaviour that could drift from it. I should still check that the close view actually has this activity registered as its click listener. If it doesn't, changing the id check alone won't help.

In OtaScreensTest I'll add a test that walks the real flow. It offers an update, taps upgrade, waits until the speaker has received firmware bytes, and follows through OTARestartActivity to OTASuccessActivity. Then it clicks R.id.close and expects NewDashboardActivity. That fixes the close button's destination in place so it can't quietly break again.